The callout and photo-details tests in CalloutJobsTest are unreliable. After a button click, the code under test probably finishes its work asynchronously, so assertions run too early or leftover work spills into later tests. The tests should deterministically wait for pending work before checking results or ending.

Right now the test clicks buttonDone on the CalloutFragment and straight away asserts that the latest toast text equals the emty_toast string. It also ends the photo test by clicking btnReplace with nothing after it. If the click handlers post their work to the main looper instead of running it inline, which is probably what other changes in the project now make them do, the toast is not there when the assertion runs. The replace action also stays queued when the test returns. SplashJobsTest already calls idle() after clicks, so that is the natural fix here too. It is better than adding sleeps or changing production code to run synchronously.

I'll call idle() right after the buttonDone click and again after the btnReplace click. That drains queued work so the toast assertion sees the final state, and the last test leaves nothing pending. Other clicks in this file, such as the later setText and done flow, still need a look to see whether they need the same treatment. The tests should pin down that the empty-input toast appears once the looper is idle.